The swap screen's form is not a real part of the shared form state. The generic form reducers (CaseTask 17, ActionHandler 20, PayloadTransform 24) work on the 20-value FormFieldsState. They cannot take the swap's TradeForm, and any copy they make is a plain FormFieldsState. TradeController then reads that copy back as a TradeForm and fails. Today the swap needs its own special cases to get by.

I want those reducers to accept the swap form as they accept any other form. Their copies should remain a TradeForm that keeps its quote, its errors and its other swap-only data, so the screen keeps working after amounts, the note, the loading flag or the side change.

FormFieldsState is final today, and its copy$default builds a new FormFieldsState directly from the mask-selected values. Even if TradeForm extended it, every copy a reducer made would fall back to the base class. The first copy through CaseTask 17 or ActionHandler 20 would then drop the swap's quote and errors, and TradeController's TradeForm reading would break. The screen-level class has the same problem. That is why WalletChangeLambda currently branches on TradeState and calls TradeStates.withFromWallet.

I could keep adding instanceof branches to each reducer, but that scatters the swap's handling across every reducer that touches the form. Instead I make the class open and have copy$default delegate the construction to a protected, overridable instance method. The base version builds a FormFieldsState exactly as before, so plain forms and the mask semantics stay unchanged. TradeForm overrides it and maps the slots it actually has onto its own copy. Those slots are the loading flag (1st), the FROM and TO amounts (2nd and 3rd), the note (4th) and the side (20th). Everything the reducers don't name for the swap is ignored, and its other values survive through Kotlin's copy. TradeState gets the same treatment at the screen level, with its wallets in the 4th and 5th fields and the form in the 6th. That lets the WalletChangeLambda branch and the wallet helpers in TradeStates go away.

The edge cases are in the override's conversions. The loading value is compared with true. The side is taken only when it really is an OrderSide, and otherwise the current one is kept. The text slots are cast to String, so I still need to confirm that every swap path passes non-null strings there. I also need to check that the method under the name ActionHandler 20 calls goes through copy$default. Tests should show that copy$default on a TradeForm returns a TradeForm with the edited amounts and an untouched quote and errors, and that a plain FormFieldsState still copies to a plain one.